When an admin role is given powers or units in an order where a child comes before its parent, the trees a user of that role sees come out wrong. The power tree from getBizPowerTree and the unit tree from getUnitTreeOfAdminRole should nest every granted item under its granted parent, whatever order the ids were saved in. Stray top-level nodes or missing children confuse delegated administrators. Searching business roles by description through queryBizRole should also return every matching role on the first page, not just the name matches. Both behaviours need pinning by tests.

The tree endpoints probably build their nodes in one pass over the role's grants. A node is attached to its parent only if that parent has already been seen. If so, saving a child id before its parent's id would leave the child orphaned, either dropped or floated to the top level. I still need to check how the power and unit tree builders handle this. The fix is to index all granted nodes first and link them afterwards, so input order stops mattering. Sorting by id before building would also work for the seeded data, but ids don't follow hierarchy in general. The unit ids here are generated by addUnit, so linking by parent reference is the dependable route.

The test seeds one extra power, 9161, whose parent is 191, through the stub store. As admin, it adds a chain of three units, each parented on the one before. It then creates a secAdminRole. Powers are given as 9161, 1, 191, so the leaf comes first. Units are given as the grandchild, the root, then the middle unit. A new user is bound to that role and signs in. The power tree should have exactly one top-level node, and the new leaf should sit under the userMgmt entry. The first node of the unit tree should have exactly one child, and the middle unit's children should include the grandchild. Asserting on sizes as well as on finding nodes matters. A loose builder could still find a node but would leave a duplicate at the top level.

There are edge cases to keep in mind. A granted child whose parent is not granted should probably still appear rather than vanish. The unit root comes from the role, not the whole organisation. Re-linking must not turn repeated grants into duplicate nodes.

For queryBizRole, the existing pagination test already sets up three roles whose descriptions include "i3page". Posting description "i3page" with pageNumber=1 should return all three in infoList. This tests the description filter on its own, apart from the name-based paging checks just before it. The service's query condition probably needs a look to make sure description is matched the same way name is.